Two problems in this activity. Capturing a view that was never measured gives unpredictable sizes, which can make the bitmap wrong or fail when it is created. Each time the sticker dialog opens, the previous dialog's ad view is left alive, so ads pile up and waste memory and work. Captures should use the view's natural content size, and reopening the dialog should not leak old ads.

In captureView, an unmeasured view is measured with measure(-2, -2). The -2 is the layout-params value for wrap-content, not a measure spec. Read as a spec, it carries a mode that is not a defined one and a huge size, so how a view measures itself under it is undefined. That can leave the width or height at zero, which makes createBitmap throw, or far too large. I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. The view then reports its wrap-content size, which is what the off-screen capture wants. I will update the doc comment to say this. A view with no content can still measure to zero, and that case still throws. A test should measure an unmeasured view with known content and check that the bitmap matches its content size.

showStickerDialog builds a new Dialog, ad request and adapter on every open. The ad view held in dialogAdView from the earlier open is never destroyed. I will call destroy on it at the start when it is non-null, which covers the first open. I still need to confirm that dialogAdView is reassigned later in this method, and whether the activity's onDestroy also releases it.